On the Mission 4 play screen, touches near the diagonal edges of the directional pad sometimes register as the wrong button, both near the bottom and in the upper-left area. Also, closing the screen while the pause popup is open leaves that window behind.

The hit-test decides each button from coordinate bands and diagonal lines. For the bottom button, a diagonal test (y - x > 80) already covers y < 900, but a catch-all `y >= 860` claims every point from 860 to 899 that the diagonal rejects. I raise that fallback to 900 so the diagonal alone decides below 900. For the left button's upper half, `x + y > 400` is almost always true once x > 150 and y > 210, so it swallows points that should fall elsewhere. I switch it to `y - x > 80` to match the diagonal used for the bottom button. Tests should pin boundary points: (900, 870) is no longer bottom from the fallback, and (300, 250) is no longer LEFT.

Separately, onDestroy never dismisses `mPausePopup`, so the popup can leak its window. I dismiss it when it is non-null. Mission2 receives the same cleanup.